When a buyer turns on the large family option on the passenger data screen, the large family screen opens, but the card form reached from it does not know who is travelling. The buyer cannot put a family card on any passenger, so the discount cannot be applied and the purchase cannot go on with it. The card form should list every passenger of the booking. The buyer should be able to enter a card number, assign it to the passengers, and see the card listed for them, after which the screen lets them continue.

Right now `PassengersDataViewModel.openLargeFamilyForm` builds a `LargeFamilyViewState` from only `buyHandler` and `travelFares`. The passengers field keeps its default, which is probably empty. The large family screen and the add card form it opens then have no one to offer. The booking already knows its passengers through `state.buyHandler.passengers`, so the simplest fix is to pass them along at navigation time. I'll wrap each one as `LargeFamilyCard.LargeFamilyCardPassenger(it)` when building the state.

I could instead have the large family screen read the passengers from the `buyHandler` it already receives. Filling the state at the point of navigation keeps the screen's input explicit, and the form can read `passengers` straight from its own state. I still need to check how `LargeFamilyViewState` and the add card view model use that list. One edge case is a card number typed with no passenger assigned. The card must not be addable then, so the confirm button stays disabled until at least one passenger is on the card.

The existing test `job11LargeFamilySwitchOpensTheCardForm` only checks that the switch leads to `LargeFamilyViewFragment`. I'll rename it and extend it to cover the whole flow. From the large family screen, the "Add large family card title" entry should open `AddLargeFamilyCardViewFragment` and list "Large family passenger number 1" and "Large family passenger number 2". After "F-12345" is typed into `p8`, `s2` should stay disabled. Tapping `q8` should put both passengers on the card; that view's id is unclear, so I'll confirm it is the control that does this. Tapping `s2` should then return to the large family screen, which shows "F-12345" and "2", with `toolbar_screen_action_button` enabled. I'll also switch the first step to `u.tap`, so the manual settle after `performClick` goes away.